The Chorus dialog does not come out right. Fullscreen setup runs first in onCreate, before the theme, the no-title request and the size-dependent window settings are applied, so those settings probably don't take effect. The dialog should show with its intended theme and no title bar, and still hide the system bars.

Right now onCreate in Chorus calls setupFullscreen() as its very first statement, before it computes the display size and picks a theme, requests no-title, sets a transparent background and locks the orientation to SENSOR_LANDSCAPE. Hiding the bars means fetching the decor view. That builds the window with whatever theme and features it has at that moment. Anything set afterwards, such as requesting no title, comes too late or is ignored. The order makes sense only if setupFullscreen doesn't touch the decor, and it does.

The fix is to move the call below the theme and window block but keep it before super.onCreate and setContentView. I'm not dropping it or deferring it to onResume, because the bars should be hidden before content is added. Ecualizador and Compresor have the same ordering problem and need the same move. A test should check that on both the small and large screen paths the dialog has no title bar, uses the chosen theme, and starts with the bars hidden.